The settings helper that screens use to read and write app preferences still lives under the old `com.dormevo.ixvovex.util` package as `AppSettings`. It should live in the shared `app.order.util` location under its new name. Screens like the sync settings fragment need to use it from there, so all callers agree on a single settings class.

Today `SyncSettingFragment` imports `com.dormevo.ixvovex.util.AppSettings`, keeps it in the `settingsHelper` field, and builds it with `new AppSettings(context)` in `onCreate`, after restoring `foundIp` from the saved state. The settings class is being moved into `app.order.util` and renamed to `SettingsStore`. Every holder of the old type has to switch. That includes `UserEditFragment`, `MgrZipCodeActivity`, `InventoryAnalysisFragment`, `CashInOutFragment` and `KDSHttpServerService`, plus others.

In this fragment the job is only the import, the field type and the constructor call. I keep the same context-taking constructor and the same field name, so the rest of the fragment's uses of `settingsHelper` should compile unchanged. That holds only if `SettingsStore` keeps the same method names, which I still need to check. I'm not adding a temporary alias for the old class, because that would leave two names for the same settings. No new behaviour comes in. A build plus a quick check that sync settings still load and save covers it.